The class used for both HTTP requests and responses is named HttpRequest2. The name is misleading, because the same object also carries response headers and body bytes, and the "2" suffix means nothing. I want it renamed to HttpMessage throughout the code base, including the pair callbacks and the code that queues and consumes them. Behaviour must stay exactly the same.

Today the same class stands for both sides of an exchange. PairListener's onSwap, onMove and onDrop all take two HttpRequest2 arguments, a request and a response. In GameHall, onSwap queues the pair as an HttpRequest2[] in pendingItems. processQueue takes the oldest entry out, casts it back, and reads bodyBytes from the response element. Calling a response an HttpRequest2 is confusing. HttpMessage fits both roles, so I am renaming the class and moving it to a matching file instead of splitting it into separate request and response types. A split would touch every constructor and field use and risk changing behaviour.

Because this is a rename only, every reference has to change at once or the build breaks. That covers the PairListener interface and all of its implementers: GameHall, ResponseSaver and WapBrowser. It also covers EntrySink.addEntry, the sendCommand methods, static calls to replaceAll, and comments that name the class. In GameHall the array element type and the casts in processQueue must change together, so that the cast on elements taken from pendingItems still matches what onSwap stores. I'll grep for any leftover HttpRequest2 text, including strings and comments. A test only needs to pin down unchanged behaviour: swapped pairs are processed oldest first, and responses with a missing or empty body are still skipped.